The footer content of the add/edit attribute dialog types its first parameter, the row scope, as getCodeCacheDir, an unclear type. This hides what the lambda actually receives and does not line up with the Compose row content it belongs to. The scope should be typed as Compose's RowScope, consistently across the dialog's row-content lambdas.

AddEditAttributeDialogFooter implements a three-argument function. Its invoke casts the first argument to getCodeCacheDir, the second to Composer and the third through Number to an Int, then forwards them to content. In Compose, a row's trailing content lambda receives the row scope as its receiver, so the scope parameter is really a RowScope. The getCodeCacheDir name says nothing about that, and the cast in invoke only holds if whatever calls it passes an object of that unclear type.

My fix is to import androidx.compose.foundation.layout.RowScope and use it both in the cast and in the content signature. The skip check on changed and 0x51 stays exactly as it is. AddEditAttributeDialog49 takes the same scope, so its function type and invoke need the same retyping, or the two lambdas would disagree. I'll leave the getCodeCacheDir import alone, since something else in the file probably still uses it. A test should render the dialog footer inside a Row and check that the invoke cast succeeds.